The message list adapter still calls the old message and bus method names: the content-type getter on ChatMessage and the acknowledge call for user messages. After the shared API renames it no longer builds. It needs to use the current names so the chat screen compiles and behaves as before.

The adapter's view-type mapper switches on `message.getContentType()`, but ChatMessage now exposes that value as `getType()`. The branch for the user's own message calls `CrispBus.getInstance().sendMessageAcknowledge(message)`, and CrispBus no longer has it under that name. The bus operation for re-sending a user's message is `resendMessage`, so that call points there. The updatable-message branch already calls `updateMessage` with `getMessageId()` and keeps doing so. I am not adding wrappers or aliases on CrispBus. The other callers across the UI are being moved to the new names in the same pass, and keeping both names would only leave two spellings for one operation.

The FILE case still casts to a FilePayload without a check, as its comment says. Renaming the getter leaves that as it is. A test should check that each content type maps to the same view type it did before. It should also check that the action on a user message reaches `resendMessage`, while the action on an updatable non-user row still goes through `updateMessage` with the message id.